The seal test for order 7103 covers only the seal number and the close place. It never attaches a photo, so nothing checks that a picture the driver takes at sealing time ends up with the order. The test should have the driver pick a seal photo from the photo picker before submitting, and then confirm two things: the saved lead-seal info lists that picture under its close pictures, and the picture itself reaches the backend's storage. Without this, the photo path could break silently.

Right now sealsTheLoadWhereTheDriverIs launches SealActivity with the vehicle number, delivery id and start plate. It submits once to get the "未获取到铅封号" toast, posts a SEAL_NUMBER of QF0012, then checks that the order's deliveryLeadSealInfoVo holds leadSealNo and closePlace. The photo grid in the rv RecyclerView is never used, so the closePics field and the upload behind it go untested. That is the part a driver relies on most, because it is the proof the seal was applied.

I want to drive it the way a user does. First I write a small JPEG-shaped file into a temp directory: SOI and EOI markers around one byte, which is enough for anything that sniffs the header. Then I click iv_pic on the first view holder. Next I take the intent SealActivity starts with shadowOf(a).getNextStartedActivity() and feed back RESULT_OK with a "path" string array list holding the temp file's path. Returning the result straight to the activity avoids depending on the real picker. It also stays truthful, because SealActivity still handles the returned path through its own code. I assume "path" is the extra key the picker uses. I still need to check that against the code that reads the picker's result, since a wrong key would leave the grid empty and the assertion would fail for a misleading reason.

The result has to arrive before the first submission click, so the photo is already in place when the seal number comes in and the real submit happens. After the existing assertions I check that the first entry of closePics is a value backend.stored recognises. That proves the file was uploaded and its returned reference was saved on the seal info, not just the local path. I also need to confirm that OrdersTestBase's backend exposes stored in that form. The new imports cover Activity, File, Files, ArrayList, Collections and shadowOf.